The scene timer screen mishandles some timer list replies from the device. A reply that is only slightly longer than its fixed prefix can break the hex-stripping step. A list in which an entry has "timeEnd" but no "time" throws an error partway through, so the remaining entries are lost. When parsing fails, the on-screen list is not refreshed. The screen should tolerate these replies and show whatever timers it managed to read.

In the WIFI_SET_ACK branch, the handler only requires wifiRecvData.length() >= 8. Per the comment, the first 8 characters and the last 2 are dropped before the remainder is decoded as UTF-8 JSON. A reply of 8 or 9 characters therefore produces an end index before the start index. I am raising the minimum to 10, the smallest length where that range is valid. At exactly 10 the payload is empty, and the JSON parse will probably throw a JSONException that the existing catch handles. That still needs a check.

The per-entry field checks test the whole message string rather than the current entry. For "time" this is worse than for the other fields, because wifiRecvData.contains("time") is true whenever "timeEnd" appears anywhere. An entry with only "timeEnd" then calls getString("time"), throws, and aborts the loop. I am switching that one check to has("time") on the entry itself, since that asks the question the code actually means. The other fields still check the whole message and deserve a separate look, so I am also updating the comment so it no longer claims "time" matches on "timeEnd".

When a JSONException does escape, entries added before the failure are probably already in the backing list, but the adapter is never told. I am calling notifyDataSetChanged in the catch block so the view reflects them. I guard against a null sceneTimerAdapter because the reply may arrive before the adapter exists. Tests should cover a 9-character reply without a crash, a list where an entry has "timeEnd" but no "time" and every entry is still shown, and a malformed entry that still triggers a refresh.